A user who turns on a gesture or fingerprint app lock in the lock settings is not asked to unlock when the app starts. The app goes straight to the main screen and acts on the launch intent. When either lock is enabled, a cold start should require unlocking first.

Today `onCreate` in `BizToolsApplicationLike` only registers the "biztools" and "bizlogin" UI routes and adds the tools service. Nothing at startup reads the user's lock settings. `MainActivity.onRegisterEvents` passes the launch intent straight to `handleIncomingIntent`, so a stored lock has no effect on a fresh launch. My plan is to load the current user's `UserLockDataBean` through `UserCache.loadLockData(getUid())` and set a shared `AldanoBaseApplication.lockRequired` flag when either `isGestureLockOpen()` or `isTouchLockOpen()` is true. When that flag is set, `MainActivity` forwards a copy of the launch intent to `AldanoGesturesLockActivity` instead of handling it, and the lock screen handles it after the user unlocks. Checking once here fits the "ask on start" rule without tying a lock check to every activity.

I still need to confirm a few things. `loadLockData` must never return null, for example when no user is logged in and `getUid()` is empty. The lock activity must really process the forwarded intent and clear `lockRequired` on success. Tests should cover each lock type on its own, both off, and a deep-link launch reaching its target after unlock.